Every caller of `buildSlots()` has to cast the element it gets back to `PhotoSlot`, even though the layout only ever holds photo slots. This happens in the seek-bar margin listener, the colour listener and the collage activity. The casts clutter the code and hide the real element type. Callers should get a `PhotoSlot` directly, with no cast.

Right now `SeekBarSetupListener` fetches slot 0 from `activity.currentLayout.buildSlots()` three times. Each time it casts to `PhotoSlot` before calling `findFrameView`, `findTitleView` or `findPhotoView`. `ColorSelectListener` and `GridCollageActivity` do the same, and the activity also casts when passing a slot to `setupCell`. The cause is that `buildSlots()` probably returns a raw or loosely typed list. So I'll give it a `PhotoSlot` element type in the layout class and then drop the casts at every call site. I'd rather do that than keep the casts or add a typed helper on the layout. Fixing the declared type once lets the compiler check every use, and there's nothing new to name.

Behaviour should not change. The cast to `HorizontalScrollView` on the photo view's grandparent stays, because that is about view nesting, not slot type. The layout's list construction and any other `buildSlots()` callers still need a look, so that nothing non-`PhotoSlot` gets put in. A compile of the whole project is the real check. A test could confirm that slot 0's frame, title and scroll view still receive the margin params.